Values entered in a worksheet step are lost when the user leaves the step, whether for another step, the signature pad, or out of the worksheet. On reopening the worksheet each step should show its saved values again. Vehicle-condition photos taken so far should also survive the step being shown again.

Today LocallyStored_FragmGeneral reads a step's part back from the local disk in its constructor, but its displayModel is a no-op, so nothing reaches the views. Nothing saves on leaving a step either. My plan is to have WorksheetFragment implement a small displayer interface and pass itself into LocallyStored_FragmGeneral. Each step fragment then forwards to uiHelper.displayModel. A save in onPause uses the outbound model returner. I prefer the interface to having LocallyStored_FragmGeneral know about the UI helpers. The instance-initializer hands over `this` before the subclass fields are set. That is fine because displayModel only runs later, once the view exists.

In S02VehicleConditionFragment, onCreateView currently creates a new S02_GraphicalVals on every call. Because the step's view is rebuilt each time it is shown, that creation throws away the photos taken so far. I'll build it only when it is null, and still call setup02View with the fresh view each time. I also add the S02 displayModel override. A test should leave a step after entering values, return to it, and check that the values reappear. It should do the same for S02 photos.